A local variable in GlassVideoTempView's listener setup carries the "m" member prefix, so it reads as a field. This misleads readers about scope and lifetime. The local names here, and in related classes, should follow the convention that only fields carry the "m" prefix.

In GlassVideoTempView, the setup code creates one MyAnimationListener, passing this, and stores it in a local named mListener. It then attaches that local to six animations: mLeftAnimation, mCardBgAnimation, mCarLeftAnimation, mCarFrameAnimation, mWarningFaceBg and mCardBgOutAnimation. Every real field around it uses the "m" prefix. A reader could easily take mListener for a member and assume it outlives the method or is read elsewhere. It is neither. I'll rename it to plain listener. I'm not promoting it to a field, because nothing else needs the reference.

This is a pure rename inside one method. Behaviour is unchanged: the same instance is still attached to the same six animations. mRightAnimation, mCarRightAnimation, mMsgAnimation and mWaringTvAnimation still get no listener, as the comment says. The same cleanup is needed in the other places where locals use the prefix: mCameraSession in ForcePlateClient, mHolder in SelvoVelGlass3SDK, and mImage in SelvoVelPlatformService. In SelvoVelPlatformService I'll also rename the parameter of copyFirmwareFromAssets. No new test is needed. The existing build and animation behaviour should simply pass unchanged.